After a user verifies their phone, the verification screen stays open under whatever it opens next. Pressing back lands on it again, and the screen that launched it never gets a success result. It should close and report success. For the business-cards flow, it should close only once the user's card has opened.

Today, once verification succeeds, the code switches on a request code. Some branches start an activity and `break`. Case 9007 enqueues a `BUSINESS_MY_CARDS` request with the fragment as callback and also breaks. Another path starts `BusinessCreateActivity`. Nothing ever calls `setResult` or `finish`, so the host activity stays on the stack and its caller sees no success. I'll add `setResult(Activity.RESULT_OK)` and `finish()` after the branching, so every ordinary path closes the screen.

Case 9007 is different. Its work happens later, in the cards reply. If it fell through to `finish()`, the fragment, which is the request's callback, would be torn down before the reply arrives. So that branch returns early, and I'll add a comment saying the screen waits for the reply.

That means the reply handler probably has to open the card and then finish the activity itself. The failure path also needs a look so the user isn't stranded. A detached fragment would make `getActivity()` null, which the surrounding catch turns into the generic error toast.

A test should pin down three things:
- After a normal verification, the activity is finishing with `RESULT_OK`.
- In the 9007 flow, the screen is still open until the cards reply arrives.
- After that reply, the card screen has started.